The model classes (DetailDataModelCourses, DetailDataModelCoursesDetailContents, DetailDataModelCoursesMarks, DetailDataModelCoursesThumbnails, DetailDataModelProfileButtons and their siblings) now live in a package named `models` in lowercase, instead of the capitalised `Models`. Files that still import from the old package no longer compile. Every consumer, this one included, needs to refer to the new package so the app builds again.

This file imports five model classes from norvirio.newaspaper.mymuktopathapp.Models: DetailDataModelCourses, DetailDataModelCoursesDetailContents, DetailDataModelCoursesMarks, DetailDataModelCoursesThumbnails and DetailDataModelProfileButtons. The model classes are moving to the lowercase `models` package. DetailDataModelCourses, for example, now declares that package. So these imports will resolve to nothing. Package names are case-sensitive in Java. On a case-insensitive filesystem the old directory can look like it still works locally and then fail on CI.

The fix is to point each import at `models` and leave the class names and usages alone. I won't use a wildcard import, because it would change the file's import style and might pull in name clashes. I'm also not adding a compatibility shim in the old package, since duplicate classes would only confuse things. I don't know whether DetailDataModelProfileButtons and the other models have actually been moved, so that needs a check. I also need to search the project for any remaining `.Models.` references, including fully qualified names and XML, since other consumers are being updated too. A clean full build is the real test: it passes only if no import of the old package remains anywhere.